When opening a file fails, because it cannot be found or it is not a valid document, the app forgets the current document's file. The title falls back to "Project1.cwd" and the character list resets, even though the open document did not change. A failed open should leave the open document and its file untouched. The remembered location should be forgotten only when that remembered file itself has gone.

Right now `CharacterData.openFile` shows its warning for a missing file, or its error for an unreadable one, and then clears `fileLocation` unconditionally. The frame test pins that behaviour: after a broken open it expects an empty `fileLocation`, the "Project1.cwd" title and "[Character Name]" in the list. The clearing belongs only to the case where the path that failed is the file we are holding. That happens when a remembered location no longer exists. It should not happen when the user points Open at some unrelated bad file. So in both failure branches I clear `fileLocation` only when `path.equals(fileLocation)`. I don't want to drop the clearing altogether, because then a stale remembered path would linger.

The test should first load the sample through Help › Sample Character. Then it runs the existing failure cases: cancelling Open, opening "no-such.cwd", and opening "broken.cwd". After that it asserts that `fileLocation` is still "sample.cwd", the title is "Character Writer 3.1 - sample.cwd", and the list is still "[Nora Quill, Silas Marsh]". Finally it sets `fileLocation` to "gone.cwd", opens that same path, dismisses the dialog, and checks that `fileLocation` is now empty. That covers the one path that should still forget the file.